The organization-bill conversion helper and a few related HR admin-org classes have small readability problems. There are redundant casts, an unused import, and a temporary variable returned on the very next line. Elsewhere there are misspelled local names such as "sencodPros", "compreResult" and "seviceHelper", and a comment that points to a hard-coded line number. I want these cleaned up with no change in behavior, so the code is easier to read and review.

In the conversion helper, the field lookup stores the result of billEntityMap.get(identity) in a local and returns it straight away, so I can return the lookup directly. When a field value is a DynamicObject, the code serializes it and deserializes it again so the bill gets its own instance. Both calls cast getDataEntityType() to DynamicObjectType. That cast is the only reason the DynamicObjectType import is there. I expect getDataEntityType() on a DynamicObject already returns DynamicObjectType, which would make the cast redundant, but I need to confirm that first. I also need to check that DynamicObjectSerializeUtil has no overload that a wider static type would select instead. If neither is a problem, dropping the cast and the import keeps the same method call and the same deep copy.

The other files need the same kind of tidying. In HRDyObjectUtils, sencodPros becomes secondPros and compreResult becomes compareResult. In AdminOrgDBHelper, seviceHelper becomes serviceHelper. In AdminOrgHistoryTask, orgIdList actually holds change-bill ids, so I rename it billIdList. Its effectstatus comment cites "Line 368", which goes stale whenever lines move, so it should say the save below instead. All of these are local renames and comment edits, so nothing outside these methods depends on them. I don't expect to add new tests. What existing tests should still confirm is that a DynamicObject value copied onto the bill is a separate instance from the history entity's value.